On the wholesale payment screen, if a fee item (for example 运费) with an amount is entered and the due amount (应收) is then changed through the 修改应收 keypad, the fee drops out: the new due and the amount still to collect no longer include it. The fee should stay in both totals after editing the due amount, so bills aren't undercharged.

In Pf_SkActivity, the 修改应收 keypad handler recomputes txYs from the restored totals, which leave out the fee, and then closes the dialog. Whatever is in edFyXmMoney is lost. So with a fee of 2 and a due set to 17, txYs probably shows 17 rather than 19, and txPriceMoney disagrees as well. The smallest fix is to add the fee back at the end of that handler, after the switch sets txYs and before the dialog closes. When edFyXmMoney is not empty, I parse txYs and the fee, add them, and write the sum to both txYs and txPriceMoney. I am not reworking how the totals are restored, because other paths probably depend on them. An empty fee field has to skip this step so nothing tries to parse an empty string.

The test extends paymentTotalsFollowPaymentsAndFee. First it adds a 运费 fee item for the mall. In the existing scenario, already-received is 18 and nothing is outstanding. The test then picks 运费 through tx_fyxm, types 2 into ed_fyXmMoney, opens tx_fkje, and enters 17 on the keypad. It asserts that both tx_ys and tx_priceMoney read "19.0". That pins down that the fee survives the due edit and that both fields agree.